The callback for adding a device to Firebase has a confusing dollar-sign name that is hard to find or refer to, and it calls Kotlin's internal null-check helpers even though the file is plain Java. The presenter and view-model code around it has the same problems. I want a clear, descriptive class name and no dependency on Kotlin internals, with behaviour unchanged: the token is stored on success before the listener is told, and failures are ignored.

Right now the class `FirebasePresenter$addDeviceFirebase$1` implements Retrofit's `Callback<AddDeviceFirebaseCallback>`. It holds `deviceId` and the `FirebasePresenter`. `onFailure` does nothing beyond null checks. `onResponse` saves the token only when `response.body()` is non-null and `response.isSuccessful()`, and it does so before notifying the interface. Both methods start with `Intrinsics.checkNotNullParameter`, which pulls in Kotlin's internal runtime API from Java. The dollar-sign name reads like a compiler artefact, and it is unclear to anyone searching for it. I'll rename the class to `AddDeviceFirebaseResponseCallback` and keep it a top-level class rather than folding it into an anonymous class inside `addDeviceFirebase`. That keeps the change small and keeps the two fields explicit. The constructor parameter `str` becomes `deviceId`.

I'll drop the Intrinsics checks instead of swapping in `Objects.requireNonNull`. Retrofit always hands non-null `call`, `response` and `t` to these methods, so the checks only add noise. The `@NotNull` annotations stay as documentation. A null `deviceId` is still possible because `addDeviceFirebase` takes it as `@Nullable`, and the callback just passes it along as before. The `enqueue` call in `FirebasePresenter` has to use the new name. The same cleanup (Intrinsics removal, clearer parameter names) applies in `FirebasePresenter` and `CustomViewModelClass`. A test should pin down three cases. A successful response with a body stores the token before the listener fires. A null body or an unsuccessful response stores nothing. `onFailure` has no side effects.